Several places call toString() on values that are probably already strings: the absolute path of the disclaimer marker file, entries of a string array being compared, and report keys passed to the logger. The code should read plainly without these redundant conversions, and behaviour must stay exactly the same.

In ActivitySearch, showDisclaimerIfFirstRun passes disclaimerAcceptedFile.getAbsolutePath().toString() to logger.setUserAgentSuffix. getAbsolutePath already returns a String, so the extra call does nothing. The membership loop compares strs[i].toString() with s, and strs is probably a String array. If it were some other CharSequence, dropping toString() would change what equals compares, so I need to confirm its declared type first. FileDetailFragment has the same pattern with keyString.toString() in logger.addParam. keyString has to be a String for the call to compile without the conversion, so the compiler checks that for me.

Nulls behave the same either way. A null strs[i] throws a NullPointerException whether toString() or equals is called on it, and the surrounding try handles it as before. I am only removing the calls, not reworking the loop or its unused flag b. A test should check that the membership helper still returns true for a matching element and false otherwise, and that the user-agent suffix still equals the file's absolute path.